The cards screen's scroll listeners still look up the scroll container under its old binding name, scrollViewDetails. The layout's scroll view is being renamed to scrollView, so the listeners have to follow, or the bottom-of-list check will not compile against the new binding.

CardsScrollListener works out how far the viewport's bottom edge is from the bottom of the scroll view's last child. It takes that child's bottom and subtracts the sum of the view's height and scrollY. When the result is exactly zero it runs its follow-up calls. Every part of this reads fragment.binding.scrollViewDetails. Because the view's id is changing to scrollView, the generated binding field is probably renamed with it, and this reference breaks. The same expression in CardsNestedScrollListener has the same problem.

The smallest fix is to point all six uses at fragment.binding.scrollView and leave the arithmetic and the exact-zero test alone. Keeping an alias or a second id would leave two names for one view. I still need to confirm that the layout XML and any other users of the old binding name are updated as well. A test should scroll to the very bottom and assert that the callback fires only when the difference is zero, so a one-pixel offset does not trigger it.